Blank checks on strings across the home, album, artist, track, video and news screens go through an opaque helper, yd.j_2.v. Its meaning is unclear and comments have to restate it. These checks should call the standard Kotlin blank test directly, so the intent is obvious and behaviour stays the same.

In the news section, the single-card path passes a flag to drawNewsCard that shows the action button only when actionText is non-null and yd.j_2.v(actionText) returns false. Otherwise it falls back to noAction. The same helper decides see-all actions in the section composables, the caption in SectionHeader, the album description, the playlist button, and HomePage.hasBgImage and hasBgVideo. Every use reads as a blank test, but the name hides that. Comments like "yd.j_2.v returns false" tell a reader nothing.

I'll use kotlin.text.StringsKt.isBlank at each call site and import it in each file. This assumes yd.j_2.v really matches isBlank, which is probably true given how it is used, but I should confirm. I'll keep the null guard on actionText, since isBlank needs a non-null value. I'll also update the comments that name the old helper. A test should pin down that the button is absent for null, empty and whitespace-only actionText and present for real text.